The letter index view misbehaves in two ways. When a gesture is cancelled, for example because a parent takes over the touch, the selected letter stays highlighted and its popup text stays on screen. Also, after a new set of letters is supplied, touch positions map to the wrong letters until the view is resized. Both should behave correctly right away.

In the touch handler, `mChoose` is computed from the y position, the top padding, the offset (`mOffsetTop` or half of `mIconHeight`), `mHeight` and `mLetters.length`. Only ACTION_UP resets `mChoose` to -1 and calls `setTextGone()`. Any other action, ACTION_CANCEL included, falls into the else branch, so a cancelled gesture leaves the highlight and the popup text visible. I'll treat ACTION_CANCEL the same way as ACTION_UP, again without notifying the listener. A test should send a down event and then a cancel, and check that the selection is cleared and the text is hidden.

The letter setter assigns `mLetters` and then calls only `requestLayout()` and `invalidate()`. Values derived from the size, probably `mHeight` and the per-letter spacing, are computed in `onSizeChanged`. If the new letters don't change the view's size, that method never runs again and the values stay stale. The smallest fix is to call `onSizeChanged` myself with the current width and height. I still need to check that `onSizeChanged` tolerates being called with zero sizes before the first layout.